The Petbirds activity checks the Android version against bare integers in several places: the speak-the-animal handler, the TextToSpeech init callback, the speak helper, and the locale-forcing configuration code. Readers have to remember what API 21, 23 and 24 mean, and lint flags these as magic numbers. I want every version gate in this class to use the named platform version codes, so the intent is readable at a glance and matches the rest of the Android code. Runtime behaviour on every device must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT with literal numbers. The speak-the-animal handler gates on >= 21. The speak helper also gates on >= 21 before it calls the four-argument textToSpeech.speak. The init callback checks >= 23, and inside both of its branches it checks > 21. The locale configuration gates on >= 24 before it calls config.setLocales with a LocaleList. These numbers are correct, but they are opaque. The existing comments ("exists from API 21", "inside the API 23 branch") carry the meaning that the code itself should carry.

The fix is a one-to-one substitution. 21 becomes Build.VERSION_CODES.LOLLIPOP, 23 becomes M, and 24 becomes N. Each operator stays as written, so >= stays >= and the strict > in the init callback stays strict. Those constants have exactly those integer values, so every comparison still produces the same result on every device.

I considered cleaning up the init callback while I'm here. The > LOLLIPOP check inside the >= M branch is always true, and its else branch can never run. In the other branch the same check is true on API 22 and false below it. Collapsing that logic is tempting, but it is a behavioural refactor, and this task is a readability pass. I'll keep the structure identical, so the change stays provably a no-op. The comment that already explains the redundancy keeps reading correctly, because the API levels it names keep the same meaning.

Nothing else has to change. The constants are compile-time ints inlined by javac, so there is no runtime dependency on newer platform classes. Any other literal SDK checks elsewhere in the project probably deserve the same treatment, but that still needs a look, and it is outside this class. There is no new logic to test. A reasonable check is that the speech path and the locale override still behave the same on devices on either side of API 21, 23 and 24. The boundary cases are exactly at those levels, especially exactly 21 for the strict comparison.